The watch-settings screen tests only cover all-day do-not-disturb. Nothing checks that a sedentary reminder interval or a drinking reminder interval picked in the app is saved and sent to a bound K37 Pro watch. Both screens set the interval with a wheel picker that no existing test uses, so a fault there, in saving, or in the packet sent to the watch would go unnoticed. Add end-to-end tests in which a user opens each reminder screen, picks the largest interval, and leaves the screen. Each test should confirm that the local preference and the simulated watch both get the value, and that the reminder is turned on.

The test class already has an end-to-end pattern. It opens watch settings for a phone number, MAC address and device model, then opens a row and acts on it. It then checks WatchPrefs and polls the SimulatedWatch settings with the kct helper until the packet appears. The do-not-disturb test toggles a switch, which existing helpers handle. The sedentary and drinking screens are different: the interval row opens a picker built on the contrarywind WheelView, and the tests cannot yet drive it.

To pick a value I have to find the wheel and move it. Setting the current item directly would skip the code path a real user hits. That path includes the scroll listener and whatever the picker reads on confirm. A bug in reading the selected index would go uncaught. So I will feed real touch events to the wheel: a down, a small move to get past the touch slop, a large move upward, and an up at the same spot. The large offset should be far more than any list length, so the wheel comes to rest on its last item. Aiming for the end means I never need to know the item height or the exact layout. The catch is that the wheel may still be flinging or settling when I tap OK, and I call driver.settle after opening the picker and after the confirm, not between the flick and the confirm.

The wheel is not reachable by id from the activity's own layout, because the picker is probably added to the decor view. I will walk the decor view tree and collect WheelViews that are shown, then use the first one. The picker may hold more than one wheel, and hidden wheels from other parts of the layout could be in the tree. The isShown filter keeps the hidden ones out. Taking the first wheel assumes the interval is a single wheel or the first column. That is worth a look if the layout changes. The confirm button is found by the text android.R.string.ok through the existing tapText helper, so the check does not rely on a resource id.

Both screens follow the same flow, so one helper opens the row's picker, flicks to the end and confirms. The sedentary test opens R.id.dev_settings_sedentary_reminder and the drinking test opens R.id.dev_settings_drinking_reminder. Both then use R.id.settings_reminder_interval. The settings are probably saved and sent when the screen is left, so each test calls onBackPressed and settles before it asserts.

For the expected values, I assume the last interval in both lists is 90. I should check that against the list the picker fills before I rely on it. The tests should pin three things: that getInterval in WatchPrefs returns 90; that the watch's "sedentary" packet has "time" equal to 90 and the "drink" packet has "interval" equal to 90; and that "enable" is true in each packet, so choosing an interval does not leave the reminder turned off. The two packets use different field names, and the assertions must match each one exactly.

Each test uses its own phone number and MAC address, as the existing test does. That way a bound-device state left over from one test does not leak into another. The waitFor condition checks for null before it reads the field, because the packet may not have arrived yet. No production code changes. The new imports are only for the touch events, view walking and WheelView.